When a device's password check comes back as -1 (connection status 10), the service should retry the check once for that device, and on the next such event stop that device's channel. Today the retry-versus-stop decision is shared across all devices. One camera's retry can make another camera get stopped without ever having a retry. Two quick events for the same device can also both trigger retries. Each device should get its own single retry, then a stop.

Right now `conn_status_cnt` is a static int shared by every device. On status 10 the handler checks `conn_status_cnt < 1` and, if true, starts a worker thread. After a 500 ms sleep that thread sends a CheckPwd with "123456" as command 41 and only then increments the counter. Otherwise the handler posts P2P_CONN_STOP_ONE for the did and resets the counter to 0. That gives two faults. First, the state is not per device, so retries and stops interleave across dids. Second, the increment happens late on a different thread. A second status-10 event for the same device within those 500 ms still sees 0 and spawns another retry, and the unsynchronized cross-thread write is fragile too.

I'm turning the counter into a static set of dids that have already had their retry. `Set.add(did)` returning true means this is the first event, so I start the retry thread. A false result means stop and `remove(did)`, which gives the alternating behaviour per device. The marking happens right there on the looper thread, so a plain HashSet is enough, provided every access stays on that handler. I should still check that no other path touches the set. A device that gets one status 10 and then connects fine keeps its mark, so its next failure stops it at once. I'm leaving that as it was, since the old counter also wasn't cleared on success. A test should check that device A's retry doesn't cause B to be stopped, and that two events inside 500 ms produce one retry and then one stop.